The room listener callbacks for mode, status and speaking label their first argument userId, but it actually carries a room id. Other callbacks also mix up or mislabel room and user ids. Callers misread what they receive. The parameter names and argument order should say plainly that the room id comes first.

Today ModeTask stores a field called userId, takes it in its constructor, and passes it to onModeChanged(userId, mode). RoomManager.notifyModeChanged does the same, so the label has no other meaning. Judging from the comments on NotifyMembersTask and LeaveRoomTask, that value is really a room id. I could fix the Javadoc to say so, which is what those comments already try to do. But that leaves the misleading name in every signature. Renaming the field and parameter to roomId in ModeTask, StatusTask, SpeakingTask and NotifyMembersTask, and in the RoomListener methods, makes the code say what it does. Nothing changes at run time.

The same cleanup covers the notify methods in RoomManager, UserAddedTask and UserRemovedTask. It also covers VoiceStateListener and StatusListener.onMessage, and it puts roomId before userId everywhere except StatusListener.onMessage. Swapping the order of two longs compiles silently, so every implementer and caller of onUserAdded, onUserRemoved, onVoiceStart, onVoiceEnd and onVoiceData still needs a look. A test should check that onModeChanged receives the room id and mode that were posted. It should also check that onUserAdded gets its room and user in the right order.